Code that hands back a result through a completer still depends on our own ResolvableFutureHandle type, not the standard AndroidX futures completer. Callers that create futures with the AndroidX adapter cannot pass their completer straight in. Every consumer, ResponseDeliverer included, should accept the AndroidX completer.

ResponseDeliverer holds a FetchFuture, a result handle and a CompletionHandle. Its run() reads the source future and resolves the handle. The handle is typed as ResolvableFutureHandle, which is the field, the constructor parameter and the local in run(). The AndroidX CallbackToFutureAdapter.Completer covers the same operations: set, setException and setCancelled. I would rather move to it than wrap one type in the other or keep an adapter, because a wrapper leaves two parallel types in place. The cast sites in other files, such as the switch-based runnables and consumers, have to move in the same step, or a cast will fail at runtime.

For ResponseDeliverer this is a type change only. The logic in run() stays as it is. Elsewhere, cancel() becomes setCancelled(), so I need to check for any other cancel call sites. A test should check that run() still resolves the completer with the source's value, its exception, or cancellation.